In the custom dresstry list, each row has four size fields: add, reduce, tight-fitting and finished size. When rows scroll and are reused, values typed into one row turn up in the size data of other items. Scrolling alone, without typing, can also overwrite a stored size with another item's value. Every edit field should update only the item that its row currently shows, and filling a reused row should never change any item's data. Without this, the sizes users enter are silently corrupted across items.

Right now `convert` sets all four texts (add, reduce, tight-fitting and finished size) from the item's `DepositSizeModel` at the top of the method. Only after that does it handle each EditText. For each field it reads the tag as the previous TextWatcher and removes it if one is there, then creates and attaches a new watcher for the current item. The tag is never written, though. It stays null, nothing is ever removed, and watchers pile up on a recycled EditText, one for each item the row has shown. So one keystroke writes into every earlier item that row displayed. Also, the setText calls run while all those old watchers are still attached. That means filling a reused row pushes the new item's values into the old items. The existing comment claims the early setText avoids write-back, but that is only true for the fresh watcher, not the stale ones.

The fix has two parts and they depend on each other. First, store each new watcher as the EditText's tag right after attaching it, so the next bind can find it and detach it. Second, move each setText so it runs after that field's old watcher is removed and before the new one is attached. The order per field becomes: detach old, set text, attach new, store tag. If I only fixed the tag and kept the texts at the top, the earlier fields would still be set while later fields' old watchers are attached. That is harmless across fields, but it is clearer to keep the steps per field. More importantly, setting text before detaching would still write the new values into the previous item. I prefer this over a null-out flag or comparing positions inside the watcher, because the existing tag-based detach code is already there and just needs to work.

Using the view tag for this is fine as long as nothing else in the adapter or layout uses the tag on these EditTexts. I still need to check that. The watchers' bodies stay unchanged, since they already capture the current item. The comments near the top and near editText1 need rewording so they match the new order.

A test should bind a holder to item A, then rebind the same holder to item B, and check three things. A's sizes must be unchanged after the rebind. Typing into each of the four fields must change only B. Each EditText must have exactly one watcher after several rebinds.